The menu activity has several robustness problems. In the 3D reside menu, tapping an item can open the wrong destination when some side-menu entries are filtered out for the current form factor or platform. The activity crashes when there is no title bar or no expandable side menu. Every resume builds and attaches a fresh 3D menu. Subscriptions added after a pause and resume are silently dropped. The sponsor bar is only clickable when its image had to be downloaded, not when it was already cached. All of these should behave correctly.

The 3D menu is built in two places: setUp3DMenu and the reload path guarded by resideMenu != null. Both walk sideMenu.entries and keep only non-null entries that match the form factor (tablet or mobile) and are Android entries. Each kept entry becomes a ResideMenuItem. The click listener for item i calls navigationItemClicked(sideMenu.entries.get(finalI)), so it indexes the unfiltered list. Once any entry is skipped, every later item maps to the wrong entry. The header case only lines up by luck, because a leading and trailing null are padded into sideMenu.entries.

The fix is to record the entry behind each item as the item is created. I'll keep a parallel itemEntries list next to items. It gets a null at index 0 for the header and a null at the end for the trailing blank item, in the same positions where items receives them. The click handler then reads itemEntries.get(finalI). I'll keep the existing padding of sideMenu.entries, since other code may still depend on it, but the click mapping no longer relies on it. An alternative is to filter sideMenu.entries in place, but that would change data other parts of the activity read. A local list is less invasive.

setUp3DMenu currently creates and attaches a new ResideMenu each time it runs. If resideMenu already exists, I'll call reload3dMenu() and return, so the menu is built once and later resumes only refresh its items. Because the reload path builds itemEntries the same way, both paths stay consistent.

Next, the null dereferences. In onResume, when hideorshowTitlebar() is false and titlebar is null, the else branch calls setVisibility on null. I'll make it else-if titlebar != null. The proximity indicator views also go onto titlebar, so that needs the same guard. sideMenu.setPosition(menuPosition) runs before any null check, and sideMenu.getPosition() is read outside the branch that assigns sideMenu. Both get guards. menuPosition then keeps its previous value when there is no side menu, which seems acceptable.

onPause calls subscriptions.unsubscribe(). A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it afterwards, so after the first pause nothing added on resume runs. clear() drops the current subscriptions and leaves the composite usable, which is what a pause/resume cycle needs. The isUnsubscribed check stays as it is. Whether anything else unsubscribes the composite, probably in onDestroy, still needs a look.

In the sponsor bar code, the clickthrough listener sits inside the download branch, so a cached image never gets a click handler. I'll move the block after that branch closes so it runs in both cases. It still checks for a non-empty clickthrough_url and a non-null sponsorBarImage.

Tests should cover the following:
- With an entry in the middle filtered out (for example a tablet-only entry on mobile), clicking each 3D item calls navigationItemClicked with the matching entry, both with and without a header image.
- Clicking the header or the trailing item passes null.
- Resuming twice with the 3D menu keeps one ResideMenu instance.
- A subscription added after pause and resume still emits.
- onResume with a null titlebar or null sideMenu does not throw.
- A cached sponsor image with a clickthrough URL responds to clicks.